The upscale feature ignores the factor the user picks and always asks the service for 2x. When a picked image is too large to upscale, the user gets no message and no feedback. The upscale state also names its flags differently from the other generation screens, which makes shared screen pieces awkward to wire up. The request should use the chosen factor, oversized images should be refused with a visible error, and the state naming should match the other screens.

Right now `generate()` in `UpscaleViewModel` builds `UpscaleRequest(base64, 2)`, so whatever the slider holds never reaches the service. I'll read `_uiState.value.upScaleTo` and convert it with `toInt()`. That truncates any fraction, so the slider probably needs to snap to whole steps. The error flag has a similar gap. `reset()` can clear `isError`, but nothing in the view model ever sets it. The screen can't write to `_uiState` itself, so I'm adding a small `rejectImage()` that sets the flag. The screen will call `reset()` first, then check the resolution, then call either `selectedImage(uri)` or `rejectImage()`.

A rejected pick leaves the earlier selection in place, along with whatever `enableGenerateButton` already was. A null result from the picker changes nothing. I'm renaming the fields to match ImageToImage and ControlNet: `isSubscriptionEnable`, `enableGenerateButton`, `imageResolutionError` and `showGeneratingImageDialog`. That means the upscale UI state class has to change too. I also need to confirm that `upScaleTo`, `setUpScale` and the resolution check exist with the shapes the screen expects.

Tests should cover these points. The request carries the chosen factor. `rejectImage()` sets the error flag and `reset()` clears it. The dialog flag turns on before the call and turns off only after the flow completes. With no selected image, the dialog never turns on.